On Bukkit, the plugin builds its system when the server enables it, but it never starts it or shuts it down. As a result the config is never loaded, and nothing runs. The plugin should enable its system on startup and disable it on shutdown. If startup fails, it should log a clear error instead of crashing the server.

Right now PlanBukkit.onEnable builds the Dagger component and stores the system and command, and that is all it does. Nothing calls enable on the system, so subsystems like ConfigSystem, which loads or writes config.yml on enable and throws EnableException when it fails, never run. onDisable only sets the fields to null. I'll call system.enable() right after the component is built. I'll catch EnableException and report it through the platform layer's logger with the message "Plan could not enable: " plus the exception message. For that, the BukkitPlatformLayer has to live in a local variable rather than being created inline in the builder call. I'm choosing to log instead of rethrowing so a bad config gives a readable error rather than a stack trace out of Bukkit's loader.

In onDisable I'll call disable only when system is non-null, in case the component never got built. That guard does nothing for the case where enable failed partway, though. The system is still assigned, so disable runs on it anyway, and that path probably needs a check. The same edits apply to the Bungee, Sponge, Nukkit, Velocity and Fabric entry points. A test should pin down that a missing config.yml gets written and loaded, and that a load failure is logged rather than thrown.